The home screen's toolbar back arrow appears no matter how the app was started. It should only appear when the app was opened from the driving-school app, where it leads back there. When the app is launched on its own, the home screen has nowhere to go back to, so the arrow should be absent.

In MainActivityTest the launched home screen is probably one not opened from the driving-school app. Yet I can't be sure its toolbar carries no navigation icon, because no test looks at it. In the sibling MainNewActivityTest, the screen does show a navigation icon at first. After its open(false) step, the toolbar's getNavigationIcon() should come back null. So whether the toolbar offers a way back has to follow how the screen was entered, and not be set once for every home screen.

The activity code that sets or clears the icon still needs a look. In this test file I only need a regression check. Right after the first title assertion in tabsMenuAndBack, I look up the Toolbar by ViewIds.toolbar and assert its navigation icon is null. This needs the assertNull and androidx Toolbar imports. I check the icon itself, not the menu item click path, because a missing drawable is what the user actually sees.